Include paths in definition files are resolved against the current working directory rather than the folder of the file that contains the include, so a file in a subfolder cannot include its neighbours by a bare name. A path such as "../def.txt" is also not recognised as the same file when checking for circular includes. Separately, a block comment spanning more than two lines ends early, and its later lines are read as definitions. Includes should resolve relative to the including file, and multi-line comments should work at any length.

In the AllLine constructor, the ternary that builds `mine` has its condition inverted. When there is a parent it calls `new File(fn)`, which resolves against the working directory. When there is none it calls `new File(parent, fn)` with a null parent. Either way, nested includes never look beside the including file. `parent` is the including file itself, not its folder, so I want `parent.toPath().resolveSibling(fn)`. I also want to make the result absolute and normalize it. `fn` is then replaced by the absolute path, and the circular-include check probably compares those names. Without normalizing, "sub/../def.txt" would not match "def.txt" and the cycle would go unreported.

In `fix`, when `cm_f` is set, the flag is cleared before looking for "*/". If the closing marker isn't on the line, the method returns "" with the flag already off. A comment's second line is swallowed correctly, but its third line is parsed as code. The flag should be cleared only once "*/" has been found. The rest of the method stays as it is.

For tests, the setup needs a "sub" directory. The include test should have sub/a.txt include inc.txt by a bare name, which must resolve inside sub. Its table comment should span three lines, so the middle line exercises the flag. The error test should have sub/a.txt include "../def.txt" and still produce the circular-include message for def.txt, which pins down both sibling resolution and normalization.